The confirm handler that imports checked wallpapers into the current album or event uses locals named with a stray "2" suffix: controller2, items2 and groupId2. No un-suffixed versions exist for them to be told apart from, so the suffix suggests a distinction that isn't there and makes the handler harder to read and review. Rename them to plain descriptive names. Behaviour must stay exactly the same, including the insert, the UI refresh for Album, the crash reporting on failure, and the grid refresh and clear that follow.

Right now onClick resolves the host from owner.activityRef, takes its list view into controller2, and copies owner.items into items2 and the current group's idGroup into groupId2. It then fills the ids and paths arrays from the checked entries, passes them to GroupStore.insertTracks together with the group id, and, when controller2.activity is an Album, reloads the group, updates the view and calls updateFavorite. No other controller, items or groupId variable is in scope, so the suffix carries no meaning. This is one piece of a wider naming cleanup that also renames opaque identifiers in the group-change task, the schedule listener and dialog, and the wallpaper switch task.

I'll rename the three locals to controller, items and groupId, and touch nothing else: not the loop, not the argument order or the literal false, -1 and 2 passed to insertTracks, and not the catch that sends exceptions to CrashReporter through controller.activity. I briefly consider reading owner.items and host.getCurrent().idGroup inline instead of keeping locals. I reject that because the group id would then be fetched twice, and with the local both the insert and updateFavorite keep using a single value taken before the insert.

Before renaming, I need to check that nothing else in this method, such as the setupGrid and clear calls after the insert block, already declares or refers to a local named controller, items or groupId. That would cause a clash or a silent shadowing change. Since nothing observable should differ, tests just need to confirm existing behaviour still holds. Selected items should be inserted with their addedTime and path into the current group. An Album host should still get its reload and refresh. With nothing checked, the insert should be skipped while the grid refresh and clear still run.